In the count-the-objects play screen, pressing the button reports a stale smart coin count. When smartCoins changes but onUserSelect does not, the selection still carries the old value. The button should always pass the current count so rewards and selections stay accurate.

The select action is built inside remember keyed only on onUserSelect, and CountTheObjectsSelectAction captures smartCoins at construction time. When a recomposition brings a new smartCoins value with the same onUserSelect, remember hands back the cached action, and the Button's onClick still invokes it with whatever count existed when it was first made. The existing comment even spells out that behaviour. The simplest fix is to add smartCoins to the remember keys so a new count produces a new action. The alternative, reading the latest value through rememberUpdatedState inside the action, would keep the object stable. But that changes the action's constructor shape, and since the action is cheap, rebuilding it is fine.

The comment above the remember needs to be rewritten to match. A test should recompose with a changed smartCoins and an unchanged onUserSelect, click the button, and assert that onUserSelect receives the new count.